The full-screen photo viewer sets up its action bar and animations through calls whose names (t, u, w, y, E on the action bar, and interpolator classes a, b and c imported from the i.f.a.a package) say nothing about what they do. Nobody can tell at a glance what the toolbar shows or how the toolbar and the shared-element transition animate, and these names are fragile against library upgrades. The screen should keep exactly the same look and motion but be written against the standard, readable AndroidX APIs, in line with the same cleanup being done on other activities.

In onCreate the activity sets the toolbar as the support action bar. It then calls t(true), y with a tinted clear icon, and w with R.string.back. When the EXTRA_TITLE extra is present it calls u(true), and it always passes the title, or an empty string, to E. Later it builds three interpolators from the i.f.a.a classes. a() drives the toolbar sliding up by its height and fading out. c() drives it sliding back to zero and fading in. b() is the interpolator of the move transition used as the shared-element return transition. The code works, but its meaning has to be worked out from context.

The other activities being cleaned up give me the mapping. t(true) is setDisplayHomeAsUpEnabled. u(true) is setDisplayShowHomeEnabled. w is setHomeActionContentDescription. D and E are the resource and CharSequence forms of setTitle. x takes a drawable resource, so y, which takes a Drawable here, is the Drawable overload of setHomeAsUpIndicator. For the interpolators, the exit animation fits FastOutLinearInInterpolator, the entrance fits LinearOutSlowInInterpolator, and the move transition fits the standard FastOutSlowInInterpolator. I use the androidx.interpolator classes rather than hand-rolled curves or framework PathInterpolators. That keeps the motion unchanged and matches what the imported classes already provide. The androidx.interpolator artifact still needs a look to confirm it is a declared dependency of this module and not only a transitive one.

The behaviour has to stay exactly as it is. Show-home is enabled only when a title extra exists. A missing title still becomes an empty string, as the existing comment says. The indicator keeps the tinted drawable, whose null case flows through as before. The durations of 200 and 350 ms and the 150 ms start delays stay the same, as do translationY of negative height and the alpha targets. Only the names change. Nothing in the control flow should change.

A test should check that after launch the action bar has home-as-up enabled and a content description equal to the back string. The title should match the extra, or be empty when the extra is missing. Show-home should be set only in the titled case. Where practical, it should also confirm that the hide and show animations and the return transition use the expected interpolator types.